MultiActionRunner still implements the unclear interface re0 through a method named V(). Its comments point readers at Lo0.L and Lo0.V instead of the Kotlin runtime calls those paths actually reach. Callers and readers expect the standard Kotlin Function0 contract with invoke(), and comments that name the real Intrinsics checks. Without that, the class is hard to follow and does not match its sibling action classes.

Today MultiActionRunner implements re0 and exposes its work through V(). The method switches on actionId and casts payload to whatever type each branch needs, so a mismatched payload throws ClassCastException. The unclear interface and method name hide what the class is: a no-argument callback. Other single-action classes are moving to Function0 with invoke(). DowntimeTypeProvider moves the same way, and InvokeAction also switches its base to Lambda. MultiActionRunner has no base class and does not need one, so implementing Function0 and importing it is enough. The class body and the branch logic do not change. Only the method name, its declared interface and two comments change.

Two comments are now misleading. One says an unset navigator leads to Lo0.L. The other says an empty bundle, or one whose build fails, reaches Lo0.V with null creationExtras. These should name Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, matching the wording used in AnicuraLoginFragment and elsewhere. Anything that still calls V() on these runners has to switch to invoke(), and I still need to check where they are called. A test should confirm that invoke() on action 0 with a ConsentsFragment payload resets navigation when the navigator is set. It should also confirm that a wrong payload type still throws ClassCastException.